PremiumViewModelLazy.invoke copies owner, qualifier and parameters into local variables that exist only to be passed straight into getViewModel. This adds noise without meaning. It should read as one direct call, consistent with the cleanup going on in the premium screen code, and behave exactly as before.

Today invoke() assigns this.owner to storeOwner, this.qualifier to viewModelQualifier and this.parameters to viewModelParameters. It then calls ViewModelStoreOwnerExtKt.getViewModel with those three values and the PremiumViewModel class reference. The locals are never reused or changed, so they only make the lambda harder to read. The same kind of throwaway copies are being cleaned up in PremiumFragment, for example the this_ alias in setupClickListeners and the magic numbers that now use Snackbar.LENGTH_LONG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This class should match that style.

I will pass the fields straight into getViewModel, keeping the argument order owner, qualifier, class, parameters. The fields are only read once per call, so inlining them changes nothing at runtime. Null parameters or a null qualifier are forwarded exactly as before. No callers need to change, because the constructor and the signature of invoke stay the same. A test should confirm that invoking the lazy still resolves a PremiumViewModel through the given owner, and that it passes the qualifier and parameters through unchanged.